The paged place list in AddressPageLoader keeps asking for more pages until it gets an empty page. That costs an extra request at the end of every list. The server already says in each answer whether another page follows. The list should stop loading when the server says there is no next page, and it should still show the places that came on the last page.

Right now each answer sets hasMore from the place list alone: it is true when the list is non-null and non-empty. Those places are only appended to places when hasMore is true. So the end of the list is found only by asking for one more page and getting it back empty. The answer JSON already has a "hasNextPage" flag, and that is the real signal.

I'll make hasMore also require json.optBoolean("hasNextPage"). optBoolean gives false when the key is missing, so an answer without the flag ends the list instead of looping. The append can no longer depend on hasMore. If it did, the final page, which has places but hasNextPage false, would be dropped. So I append whenever list is non-null; adding an empty list is harmless. I'll also update the class comment to say pages start at 1 and that "hasNextPage" decides whether another page follows. A test should pin down that a last page with places is shown and that no further request goes out after it.